The reader's action menu has a search entry, but it does nothing. There is no way to type a word and see where it appears in the book. Today a page's search hits always come out empty, so no page ever shows a mark. Picking search from the menu should ask for a query. Then every word on the page that holds the query should be marked, ignoring case and surrounding spaces. Tapping one of those marks should make it the current hit. Readers need this to find passages in long texts.

Right now `requestSearchRender` in ReadSurface just sets `page.searchRects` to an empty list. Whatever generation a page was asked for, it settles with no hits, so nothing ever gets drawn. The surface already keeps `searchPos` and a `searchGen` that pages' rects must match. What it lacks is a query, and a way to start a new search so that every page is looked at again. I'll hold the query in a volatile field, trimmed and lowercased once. A new `search(query)` method bumps `searchGen`, stamps that generation on each page in `getPages().views`, and sets each page's `searchRects` to null. It also clears `searchPos` so no hit is current yet, then asks for a render.

To find hits, I'll walk the words that `renderer.pageWords(page)` gives for the page. Any word whose `xPath`, lowercased, contains the query becomes a `PageSearchRect` with the word's bounds. I key each hit by page number and word index, because that should be what lets a tapped hit be matched against `searchPos` later. That link probably depends on how `PageSearchRect` and `containsXPath` treat the key, so it needs a look. A null or empty query gives an empty list rather than matching every word. Matching is per word, so a query that spans a space will find nothing. That is acceptable for a first version. The old comment about empty rects now covers only dictionary, bookmark and context rects.

ReadActivity has to handle the `dg` menu id by showing a dialog with a text field, and OK calls `surface.search`. A test should open a generated text, search for "17", draw frames until page 0 has rects, and assert there is exactly one hit. It should then tap that hit and check that the search position contains its key.